The coins dialog in RallaLioFragment colours its remove card with an opaquely named helper, `a.c`, brought in through an unclear import. It is hard to tell what it does or which library it belongs to. The dialog should get its colours from the standard AndroidX color lookup, so it reads clearly and stays tied to a supported API, with no change in behaviour.

Right now the coins dialog picks a colour for `cvRemove` from whether `availableCoins` is greater than `coachSupercoins`. If it is, `llUseCoins` is enabled and the card gets `R.color.coach_use_color`. Otherwise `llUseCoins` is disabled and the card gets `R.color.grey_new`. Both colours are fetched with `a.c(R0(), id)`, which comes from the import `p.i.f.a`. From how it is called, it is probably a context-based colour lookup that behaves like `ContextCompat.getColor`, but the name says nothing. I'll switch both calls to `ContextCompat.getColor` with the same context and the same resource ids, and replace the import. I'm not adding a local helper, because the standard call is clearer. The comparison, the enable/disable logic and the listeners stay exactly as they are.

Other files probably use `p.i.f.a` the same way, so that still needs a look. I also need to confirm that androidx.core is a dependency of the project. A check should confirm the card colour for both branches, including the case where the two counts are equal, which falls into the else branch and shows grey.